BasePPTFragment holds references to the PPT menu layout, the brush drag menu and the laser view group that it never needs, since those views manage themselves. The references are protected, which invites subclasses to depend on them. The setters should stay callable, so existing callers keep working, but the fragment should stop keeping these views.

Today BasePPTFragment has three protected nullable fields, menuLayout, brushMenu and laserGroup. The setters setPptMenuLayout, setBrushDragLayout and setLaserViewGroup fill them in. In my reading these views act through their own listeners, so storing them in the fragment adds nothing. Because the fields are protected, a subclass could reach into them, and they hold extra view references for the fragment's lifetime. I drop the fields. I keep the setters as empty bodies, with a comment explaining that nothing here stores the views, so callers still compile unchanged. The other choice is deleting the setters outright, but that would touch every caller and the public API of this abstract class.

Subclasses that read menuLayout, brushMenu or laserGroup would break. I still need to check every subclass and swap any such use for its own view reference. Those other files probably change alongside this one. A test should confirm that calling the three setters does nothing harmful. It should also confirm that the PPT menu, brush menu and laser behaviour still work, with the text edit group, eraser and tool map untouched.